Many user-screen tests begin by signing up an account on the fake server and then saving it as the current login, each in its own way. The repeated setup hides what each test is about and spreads knowledge of the login store. I want one short, shared way to say "this account is signed in", used everywhere.

Today each test calls backend.server.signUp with an address and a throwaway "secret1" password, then passes the result to AuthManager.saveAuthBean. Some use also(AuthManager::saveAuthBean), some wrap the call, some split it over three lines. So most of these test files import AuthManager only for this step. The password never matters to these tests, and the saving step is easy to forget. A sign-up that leaves nobody logged in then fails further on, in a less obvious place.

I'll put a signedIn(address) extension on the server next to signUp in the shared test helpers. It signs up, saves the bean and returns it, so callers can still read token or the bean itself. I'm not changing signUp. Some tests, like PetShareActivityTest, sign up a second account that must not become the current login, so plain signUp stays for them. In each file I'll swap the call, drop the unused AuthManager import and clean up duplicate or stale imports. The rest of each test body should stay as it is.